After an advanced similar search, starting an ordinary similar scan shows results that still include files found by the earlier advanced search. A new scan should list only what it finds itself; stale entries from a previous search are wrong and risk a user deleting the wrong files.

In scanResult, when there is no running scan, I reset this activity's static searchResult and start a new ScanFile. AdvanceSimilarSearchActivity keeps its own static searchResult, and nothing here empties it. The results screen probably draws from that list as well, so whatever the last advanced search left there carries over into the quick scan's results. The fix belongs where a new scan starts: empty AdvanceSimilarSearchActivity.searchResult next to the local reset.

I use clear() rather than replacing it with a new list, because other code probably holds a reference to that static list, and swapping it out could leave them reading the old one. The reattach path, when scan is not null, must not clear anything, because results from that running scan are still needed. I also update the method's comment. A test should run an advanced search that finds some files, then run a quick scan and check that none of the listed files come from the advanced search's directory.